Debug logging across the app goes through Logger.debug, while the project is moving to the shorter Logger.d call. LoginUtil still uses the old call in its logout path, its head-image lookup and its clear-session path. Every call site, including these, should use the single Logger.d form. One logging style keeps the code consistent and lets the old entry point be dropped later.

LoginUtil logs through Logger.debug in three places. onLoginOut logs "退出登录" plus the message. The head-image getter logs the wxImage value it reads from SessionStore. The clear-session method logs the current activity's toString before clearing the store and launching LoginAutoActivity. Other classes such as MainCarFragment, MyChatGroupActivity and MainThintankActivity are moving from Logger.debug to Logger.d in the same sweep, so LoginUtil has to follow. Otherwise it keeps depending on the old name and probably stops compiling once that name is removed.

This is a rename of the call only. Each call keeps the same argument, so the logged text stays identical. The 3000 ms logout throttle and the null checks on the current activity are not affected. I am not adding a wrapper or alias in this class. Keeping call sites uniform across the project is the point. Before removing debug, I still need to check that Logger.d exists with a String parameter, and to search the rest of the project for remaining Logger.debug calls. There is no real behaviour to test. A compile of the project is the meaningful check.